Deadlines are reachable only through other tabs, and there is no single place listing everything due soon. I want a dedicated deadlines tab in the main screen with the overdue, today, tomorrow, this-week and two-week buckets. It should also offer overdue review and bulk handling, so nothing slips past unnoticed.

MainScreen switches on `tab` and renders NowScreen for "now", ChronicleAndWorld for "life" and WorkScreen for "work". Any other tab value renders nothing. The deadline UI now lives in its own composable, DeadlinesScreen(s, vm), in the ui package. It reads `s.deadlines` and handles the triage and bulk modes itself. So the host only needs to import it and add a "deadlines" branch. I'm passing the same UiState and MainViewModel the sibling screens take rather than a separate view model, so it stays consistent with NowScreen.

The `when` is a statement with no else branch. An unknown tab already renders empty, so the new branch carries no risk for the existing ones. I still need to check that whatever produces the tab ids, probably a tab bar above, actually offers "deadlines" with a label. Otherwise the branch is unreachable. A test should pin that selecting "deadlines" renders DeadlinesScreen and that the other three tabs are unaffected.